The on-disk layout for downloaded newspapers is spelled out as raw string literals in several use cases. These are the "newspapers" root folder, "Metadata.json", "Cover.jpeg" and the ".pdf" suffix. The downloader, the listing code and the delete code all have to agree on these names exactly. Any drift means saved newspapers stop being found or deleted. The names should be defined once and shared.

Today DownloadNewspaperUseCase builds its target folder as "newspapers/<edition name>/<pdf model id>". It saves the PDF as "<title>.pdf", the metadata as "Metadata.json" and the first-page cover as "Cover.jpeg". GetNewspapersUseCase walks those same folders and rebuilds the file names from the same literals. DeleteNewspapersUseCase wipes "newspapers" for the ALL case. Nothing ties these strings together except their spelling, so a typo or a rename in one place silently breaks the others. I'll gather the root folder, metadata file name, cover file name and PDF extension into a shared FILE_PATHS object in the domain package and have all three use cases read from it. The byte-to-megabyte factor in NewspaperModel.sizeInMB moves into a TRANSFORMATIONS holder in the same spirit. The values must stay exactly as they are now, or newspapers already on disk become invisible.

In the download use case I also rename the variable `byte` to `newspaperStream`, since the name doesn't describe what getNewspaper returns. The state markers and the order of saves stay as they are. The FILE_PATHS definition itself still needs checking for exact string values. A useful test downloads through the use case with fakes and then lists with GetNewspapersUseCase. It should confirm the newspaper is found with matching pdf and cover paths, and that delete-all removes the same root.